The documents archive screen's view model no longer builds after the shared dashboard and vehicle-documents layers were reworked. Dashboard data can now be absent, the documents list is exposed differently by its repository, and the screen state and document model use new field names for the upload loader and the per-document busy marker. The screen needs to keep working as before: it should show the stored documents newest first, show the loader during uploads, mark documents while they are being deleted, and still fetch when no dashboard data exists, using an empty identifier.

Right now `loadData` collects `vehicleDocumentsRepository.getVehicleDocuments()`. Each emission replaces `initialDocumentsList` with the reversed list and decides whether edit mode can stay on. Two other places, the initial fetch in `loadData` and the upload path, read `dashboardRepository.getMyDashboardData().first()`. They take vin, then orderNumber, then ownershipId as the identifier and fall back to "". The code treats that dashboard value as non-null. It also writes `isUploadingDocumentLoaderVisible` on the screen state and `isDeleted` on each document. None of those assumptions hold against the reworked layers, so the file stops compiling.

The sibling view models that read the dashboard are changing the same way. `ProductInformationViewModel`, `GuidesAndManualsViewModel`, `SmartGuideDetailViewModel` and `YourConfigurationViewModel` all switch to safe calls on the emitted dashboard value. So the dashboard emission is now nullable, and I follow the same approach here. I keep the `?.` chain and the existing `?: ""` tail. When no dashboard is available, `fetchAllDocuments` and `uploadNewVehicleDocument` then get an empty identifier, as they already did when all three ids were missing. I could skip the call when the identifier is blank, the way `GuidesAndManualsViewModel` does. That would change behaviour on this screen, though, and the task is only to keep it working.

For the documents list, the repository now exposes a `vehicleDocuments` property. Its element type is nullable, probably because it starts out empty before the first fetch. I collect it through `filterNotNull()`. A null emission then does not wipe `initialDocumentsList` and does not force edit mode off because the list looks empty. I prefer this to mapping null to an empty list, because that would reset the search copy and could drop the user out of edit mode during a reload.

The other changes are renames. Every write of `isUploadingDocumentLoaderVisible` becomes `isUploadingDocument`: when an upload starts, when an upload fails, and on both branches of the fetch result. The loader's lifecycle does not change. It turns on before the coroutine starts and turns off on error, or when `fetchAllDocuments` finishes after a successful upload. `signDocumentListWithDeleting` marks the documents in `documentsToBeDeleted` with `isLoading = true` instead of `isDeleted = true`. The branch that rebuilds the list when the delete request finishes sets `isLoading = false` for that id. The meaning is still "this row is busy", so the UI side probably needs a look to make sure it reads the new field rather than one that no longer exists.

Tests should pin down several things. A null dashboard emission should lead to a fetch with "", and an upload with "" as the identifier. A null value on `vehicleDocuments` should leave the current list and edit mode untouched, while a non-null list should still arrive reversed. `isUploadingDocument` should be true right after an upload starts and false after both an error and a success. Documents queued for deletion should carry `isLoading = true`, and the document handled when its delete request finishes should end up with `isLoading = false`.